The tank list predicates still refer to Guava's predicate interface and null-safe equality helper through short, unreadable names (e.g.b.a.m_2, e.g.a.c.a_2.G). Readers cannot tell what the code depends on. These references should use the readable Guava types, and matching behaviour must stay the same.

TankIdentifierPredicate implements e.g.b.a.m_2. Its apply method casts the tank to TankSensorItem with AppUtils.castOrNull. When that works, it compares item.sensor.identifier() with record.getTankIdentifier() through e.g.a.c.a_2.G. From how it is used across the package, probably alongside TankIdPredicate, SensorIdPredicate, SensorIdentifierPredicate and TankSensorMatcher, m_2 is Guava's Predicate and a_2.G is its null-safe Objects.equal. The sibling classes move to com.google.common.base at the same time, so this class should match them. Leaving it on the old names would make it the odd one out and would probably stop it compiling once those names go away.

This file uses fully qualified names rather than imports, and I keep that style so the change stays small. Only the names change. The null-safe comparison stays, so a missing identifier on either side still behaves as before. So does the false result when the item is not a TankSensorItem. A test should check three cases: equal identifiers match, different ones do not, and a non-sensor item gives false. The build should fail if any place still uses the old names.